The Kuaishou reward-video holder reports its playback-start and close events to the shared ad listener differently from the other ad adapters, which are being aligned on one convention. Downstream show and close handling therefore misreads this placement, and it should report these events the same way the others do.

Right now the close path calls adListener.onAdDismissed() and then onAdClosed(), after updating itemRecord's visibility from AdCacheManager3. The start path checks cache validity, calls itemRecord.setEnabled, and then forwards adListener.onVideoPlayStart(). The other adapters are moving to a single mapping. Their show or exposure callbacks (onAdShow, onADExposure, onSplashAdShow, and the video-start handlers in the Kuaishou full-screen classes) now report through onAdDismissed. Their close callbacks report onVideoPlayError followed by onAdClosed. This holder has to follow the same mapping, or whatever consumes the listener will treat its events out of step with everything else. The listener's consumer probably reads these callbacks by that convention, and I still need to confirm that.

The fix is to remap the two calls in place rather than add a new listener method, because every sibling adapter is being remapped the same way. The itemRecord updates and the null checks on adListener stay as they are. A test should drive both callbacks with a mock listener. It should check that close produces onVideoPlayError and then onAdClosed, with no onAdDismissed. It should check that start produces exactly one onAdDismissed and no onVideoPlayStart. It should also check that a null listener does not throw.